The OAID result plumbing talks to the reactive layer through opaque types like y_2, with calls like f(...) and c() whose meaning is unclear. It should use the standard RxJava emitter API, so the emit-then-complete flow is readable and matches the surrounding callers.

Today ResultEmitter holds a y_2<? super Result<T>> as its observer. The constructor takes that observer and calls tryStart. emitSuccess calls observer.f(result) and then observer.c(), and it swallows any exception. The same unclear interface appears in ResultMapper, ResultSource and ApiClient. Reading those files, y_2 behaves like ObservableEmitter, with f meaning onNext and c meaning onComplete. I'm moving the whole oaid package onto io.reactivex together. A partial move would not compile, because ResultSource builds a ResultEmitter from the emitter it is handed.

So I change the field and constructor type to ObservableEmitter<? super Result<T>>. emitSuccess then calls onNext followed by onComplete, keeping the same order and the same ignored-exception catch. Behavior should not change otherwise. The other ResultEmitter methods still need a look for any remaining y_2 calls. A test should check that a successful result reaches downstream through onNext and then onComplete, in that order.